Searching in the stock type picker dialog doesn't ignore letter case the way users expect. If the query has capital letters, or an item's name only matches in its Latin form, the item can be missing from the results. Matching should ignore case on both sides and for both the localized and the Latin form of the name.

Right now `applyFilter` only runs the search text through `toLatin()`. The name is then checked two ways. Its `lowercase(Locale.getDefault())` form can only match a query with no capital letters. Its plain `toLatin()` form keeps the original case. So a query typed with a capital letter never matches the lowercased name, and a lowercase query misses names whose Latin form starts with a capital. The cause is that case is normalized on only one side of the first comparison and on neither side of the second.

The fix is to normalize both sides. I lowercase the filter once, right after `toLatin()`, using the same `Locale.getDefault()`. I also lowercase the `toLatin()` form of the name before calling `contains`. I prefer this to switching to `contains(..., ignoreCase = true)` because it keeps the locale-aware lowercasing the code already uses, and it touches little. The empty-filter branch still returns every item. The list is still stored in `filteredStockTypes` for click indexing, and I update the comment so it describes the new behaviour. A test should cover a mixed-case query matching both a localized name and a name whose Latin form has capitals, plus an empty query returning everything.